The cloud-sync test for the watch list, along with the other preference-screen tests, currently reaches into a hidden framework method through reflection to "tap" a preference. That skips the real list and breaks whenever the internal signature shifts. The tests should press a preference the way a user does, by clicking its row in the shown preference list, so they exercise the real click path.

Right now tapAndConfirm looks up the preference by key and then uses ReflectionHelpers to call the hidden Preference.performClick(PreferenceScreen), passing screen.getPreferenceScreen(). The dialog then opens and the test presses the negative button after idling the looper for 100 ms. This never touches the ListView the activity actually shows. It relies on a non-public method and its parameter type. It would also pass even if the row were missing or its click handling were broken. That is the problem: the test checks less than it claims.

I want to find the preference's row and click it. First I idle the main looper so the list's rows are laid out. Then I take screen.getListView() and walk its adapter until getItem(row) is the same object as the preference. Then I click that position with the existing MainPages.clickItem helper, the same one already used for the hub GridView. I compare by identity because the adapter hands back the Preference instances themselves. If nothing matches, row ends at the adapter count, and the click will probably fail rather than quietly pass. The same replacement goes into PreferencesTest, CloudBookTest, SdPortfolioTest and LockScreenQuotesTest, and the PreferenceScreen, ReflectionHelpers and ClassParameter imports are dropped in favour of ListView. The test should still show the dialog and the effect of pressing its button.